If I open the custom icon picker for an app and go back to the home screen before its icon pack finishes loading, a "load failed" toast still pops up once loading ends. Nothing actually failed; I just left. Leaving the picker early should show no error. A real failure, a pack with no icons, should still be reported.

Today SelectCustomIconScreen.showIcons shows the icons only when three things hold: the screen is still current, its items are empty, and the loaded list is non-empty. In every other case it calls ErrorReporter.showLoadFailed. So a load that finishes after the user has switched away takes the same path as an empty pack and produces the toast. The comment above the check even describes a late load as ending in a toast. That is the cause. A late result is not a failure, only a result nobody needs any more. I'll narrow the else branch so it reports only when the icon list is empty, and drop the mention of late loads from the comment. Ignoring the late result quietly seems right: the observer is registered only in the success branch, so nothing else has to be undone.

An empty pack still toasts whether or not the screen is current, which matches the narrowed condition. The test goes in HomeNavigationTest. It saves an icon pack, starts setIconPack for the mail app, and switches straight to the home screen. It waits until getIconCategories for the pack is non-null, which probably means loading has finished, then asserts that ShadowToast's shown count has not changed.